The code still refers to a plural `NegotiationPreferences` type, but the negotiation preference type it should use is the singular `NegotiationPreference`. That is the name the intent wire shape now uses. The mapper that sends negotiation updates and the intent DTO need to agree on one type, or the negotiation preferences will not flow through.

`NegotiationUpdateMapper` holds the service and a `negotiation` field, typed today as `NegotiationPreferences` from the `unnamed` package. Its constructor takes that type too. The intent DTO's `negotiationPreferences` property now carries `NegotiationPreference` instead. The cause is just the singular/plural name mismatch. If the mapper keeps the old type, whatever builds the mapper from an intent's preferences probably won't compile, or would need a conversion that adds nothing.

I'll switch the import, the field and the constructor parameter to `NegotiationPreference`. The field and parameter keep the name `negotiation`, so the body needs no other edits. I won't add a bridge between the two types, because the DTO has already committed to the singular one. Every caller that constructs `NegotiationUpdateMapper` or reads its `negotiation` field still needs checking, and so does any other lingering reference to `NegotiationPreferences`. A test should build the mapper from an intent's `negotiationPreferences` and check that the same preference object reaches the update sent to the service.